The map screen's code carries two poorly named locals: the course overlay field is called `ov`, and the TextView that shows an item's title in the popup is called `TestText`. One is cryptic, and the other is capitalised like a type and reads like leftover test code. Both slow down anyone reading the overlay setup and the popup logic. Rename them to descriptive, conventionally cased names with no change in behaviour.

MapActivity keeps a package-private field `ov` that holds the CourseOverlay. It is created with the marker, the activity and mMapView after the map's existing overlays are cleared, then added to the overlay list. addShopsItem later calls addItem on it for each shop, which is why a comment stresses that it must be assigned before addShopsItem runs. Inside the overlay's popup code, a TextView found by R.id.map_title is named `TestText`. It receives the item's title before the view is turned into a bitmap for showPopup. Nothing is broken. The names just hide intent, and `TestText` breaks Java's lowerCamelCase convention for locals.

I'll rename the field to `overlay` and the local to `title`. I also need to update the ordering comment so it refers to the new name, since a stale identifier in that comment would mislead readers. The field is package-private, so I should search the project for other uses of `ov` before renaming. I expect none, but that still needs checking. I'll keep the field's visibility and initial null value as they are to limit the change to naming. Behaviour stays identical, so no new test is needed. Existing map and popup behaviour, such as shop markers appearing and titles showing in the popup, should still pass, and a successful compile confirms no reference was missed.